The test driver's tap always lands at the vertical middle of a view. That is a problem for tests that must tap elsewhere, such as a reader page's lower-right corner, which turns the page clear of an ad image. Those tests hand-roll their own touch events and skip the driver's checks that the view is shown, on screen and actually reached. Tests that swipe a pager also only pump the looper, so the scroll never moves on as frames are drawn. Both should work the way a real device does.

Today tap(View, float) puts the touch at at[1] + getHeight() / 2f. Only the horizontal fraction can be chosen. After ACTION_UP it runs an inline loop of eight rounds, each one pump(100) then frame(). That loop is what lets a pager's scroll move on, because the scroll advances as the windows are drawn. The page-turn helper in the ad tests sends its own DOWN/UP pair at the view's bottom-right corner and then just pumps. It bypasses the isShown check, the off-screen check and the check that the touch target is the view. The swipe in the book tests pumps for 2000 ms without drawing, so the pager probably never settles the way it would on a device.

My plan is to add an overload that takes both an x and a y fraction. The existing two-argument tap will delegate with 0.5f for y, so current callers keep the same touch point. I'll also pull the pump-and-draw loop out into a public frames(ms) that steps in 100 ms slices. tap will call frames(800), which matches the old eight rounds, and the swipe helper can call frames(2000) in place of a bare pump. I'm not adding a separate swipe API, because the swipe code already builds its own move sequence and only needs the drawing step.

There is a knock-on effect. Once page turns go through the full tap, the reader's first-open guide overlay would take the touch, and the target check would fail. So the reader-opening helpers need to tap the guide away when it is shown. A test should pin down that a tap at 0.98/0.98 turns the page and still reaches the page view.